The contacts screen's refresh sends raw numeric message codes (5 and 23) to the server. Nobody reading it can tell which request each number means. Callers should use the shared, named message-type definitions that the rest of the TCP layer is moving to, so codes stay consistent and readable.

In ContactsFragment's refresh handler, the code picks a request by tab. It sends (short) 5 on the user tab and (short) 23 on the team tab, both with an empty payload. The comment only says it asks for a fresh list for the tab shown and that the code "differs per tab". The same two numbers appear in the post-login startup path in the service. The task fragments send 68 for the message response ack, and TCPProcessor matches incoming types against bare integers. The need is readability and one source of truth. Values spread as literals can drift apart when the protocol changes.

I'll switch this file to the Parameter constants in com.solletia.service.tcp. Those are MSG_TYPE_REQUEST_CUSTOM_CONTACT_FULL_DETAIL for the user tab and MSG_TYPE_REQUEST_CUSTOM_TEAM_DETAIL for the team tab, plus the import. Behaviour must not change. The constants have to equal 5 and 23 as shorts, and I still need to check that in Parameter. A small test asserting those values, and that the refresh sends the same codes as before, would pin this down. The other call sites get the same treatment in step with this one.